The settings composables and the helpers they call, such as ButtonRow, ComposeButtons and AppComposables, take parameters whose types have meaningless short names like mg0, ur, l51 and qf0. Someone reading a signature like SettingsComposables.c or h cannot tell which argument is the composer, which is a composable content lambda, which is a modifier and which is a one-argument callback. This makes the code hard to read and easy to call wrongly. These parameter types should have descriptive names everywhere they appear. Behaviour must not change.

Today SettingsComposables exposes c (a section group), b (a confirm dialog), n (the tab header), i (the text input dialog) and h (the empty state). Their signatures use mg0 for the composer wrapper, ur for composable content lambdas, l51 for the modifier wrapper and qf0 for the confirm callback of the input dialog. The bodies show what these are. composer.real unwraps to a Compose Composer, composer.j(AppTheme.a) reads the palette, and modifier.real() yields a Modifier. The other parameters are already named this way: Function0Bridge and ImageVectorBridge. So the obscure names are the odd ones out.

I plan to give each of these types a descriptive bridge-style name that matches the existing ones. mg0 becomes ComposerBridge, ur becomes ComposableLambdaBridge, l51 becomes ModifierBridge and qf0 becomes Function1Bridge, since it carries a one-argument confirm callback. I considered leaving the types alone and only adding javadoc on each method. I decided against it because the short names also show up at call sites, for example in new mg0(c) and the (mg0) composer casts in ComposeButtons. Comments would not fix those. A rename stays mechanical and keeps every method name, argument order and defaults bitmask as it is. I am deliberately not renaming methods like c, b and n in this step. Other code probably calls them by those names, and ButtonRow.Section and ConfirmDialog forward to them.

The rename has to happen consistently across all files. SettingsComposables forwards to ButtonRow.Title and TextInputDialog, and ButtonRow forwards back to c and b. Both ends need to agree or the code will not compile. ButtonRow.Title also builds a composer wrapper inline and keeps a local trailing of the lambda type. ComposeButtons casts unnamed.Composer to the composer wrapper in SettingsSectionHeader, ActionIcon, render and fieldStyle. AppComposables has a private modifier(...) helper plus l and p. Further files probably reference these types as well, so I will search the project for every use of the old names rather than trusting the files I already know about. The casts from unnamed.Composer still need to hold at runtime, which means the renamed class must keep the same relationship to that interface.

Since nothing should behave differently, the tests should pin down that behaviour. The project should compile with no remaining references to mg0, ur, l51 or qf0. The defaults handling should be unchanged: in c, bit 2 drops the subtitle and bit 4 the footer. In Title, bit 16 drops actions. The existing screens (sections, the confirm dialog, the header with back arrow, the input dialog and the empty state) should render as before.